On the overtime record screen, the "id" read from the launching intent is called a record id everywhere: in the view's field, in the contract's loadOverTimes parameter, in the presenter and in their doc comments. The value is really the driver whose overtime list is shown for a date. The misleading name suggests it picks out a single overtime record, which makes the code harder to read and invites wrong callers or changes. The value should be named as a driver id throughout the screen, with no change in behaviour.

Right now the view reads a JsonObject extra, takes its "id" as an int into a field named recordId, and takes "date" as a string. It passes both to presenter.loadOverTimes on the first load, on pull-to-refresh (showLoading true) and on retry (showLoading false). The presenter puts the same value back under "id" in the request bundle. So the value is only passed along, but every name and comment says it is a record id, even though it selects whose overtime to list for the date.

I'll rename it to driverId in the view field, in the contract's loadOverTimes parameter, in OverTimeRecordPresenterImpl's parameter, and in the class comments of the view and the presenter. I won't touch the "id" key, neither in the intent extra nor in the request bundle. Callers that start this screen and the backend expect that key, so renaming it would break them for no gain. Parameter names in a Java interface don't bind implementations, so nothing forces the rename, but keeping the contract and the presenter in line avoids the same confusion coming back.

Behaviour stays the same: the same int goes to the same key, and the showLoading flags are not changed. Before finishing, it's worth searching for other uses of recordId tied to this screen, such as the code that starts it, so the naming stays consistent. A test only needs to confirm that the "id" from the extra still reaches the request bundle's "id", along with "date".